The inventory batch screen fetches its settings and the first page of batches, but the rows never appear in the list. The loaded batches should be visible, so users can see and page through stock batches.

Right now the fragment hands the adapter itself to refresh_recycler_view through an unchecked cast to RecyclerView.Adapter. The adapter's contract is that its wrapped adapter goes on the list. So the list is probably bound to the wrong object and never shows what the worker delivers. Passing adapter!!.wrappedAdapter() follows that contract instead of papering over the type mismatch with a cast. I also doubt that addAll notifies the list. After clearing on refresh and adding a page, I call notifyDataSetChanged so the rows render both on the first load and on later pages. The short-page check against InventoryBatchWorker.PAGE_SIZE stays as it is.

Wrapping brings in the header and footer view types. HeaderAndFooterRecyclerView uses Int.MIN_VALUE and Int.MIN_VALUE + 1 for them, which can clash with inner types that the expandable list flags with the sign bit. Those constants have to move to values well away from that range. The fragment test should go beyond the request order and limit. It should check that, after refresh, the recycler view shows the first page's titles, B20261201 and B20261202.